The DOCX reader collects its text through a holder that lives in an unrelated auth package. It is wired through paragraph and heading calls, but the document's text should come out grouped under its headings. Text after a heading belongs to that heading, text before the first heading belongs to none, and empty sections are dropped, so later indexing and formatting steps can work per section.

Right now DocxXmlHandler builds its output as ValueHolder(17), imported from app.auth.internal. When a paragraph closes, it calls addHeading with the level and the raw text with newlines turned into spaces if a heading style level was matched, and addParagraph with the raw text otherwise. A finished table is written as pipe-delimited lines and also passed to addParagraph. It seems odd for an ingest parser to depend on an auth-internal type, and the name doesn't say what it collects. I'm replacing it with SectionBuilder from app.common, still given 17. Its addText skips blank paragraphs and joins the rest with a blank line. Its startHeading closes the current section and opens one under the title.

In the handler this is just renaming calls: addParagraph becomes addText and addHeading becomes startHeading. The table path stays as it is, so a table belongs to the section it appears in. startHeading takes the level but doesn't use it, so nesting is flattened. SectionBuilder only closes the final section in finish, so something has to call it at the end of the document. That could be endDocument or the caller, and I still need to check which. A test should cover a DOCX with text before the first heading, two headings, one of them empty, and a table. It should expect the leading text untitled, the empty section dropped, and the table inside its heading's text.